The game lobby menu is out of step with the rest of the client. The screens it opens, the request senders it calls and the widgets it builds on now use a different API, so the menu no longer fits with them. Entering a room is also wrong today. The menu takes the "current" group from the child at index `childCount()`, which is past the last page, so it never gets the group the player is looking at. The lobby should build and behave as before: list groups and rooms, enter the room the player actually selected, go home, send requests, and exit cleanly.

Right now `MainMenu` extends `AbstractMenuForm`. It builds a `SlidePanel` of `GroupPanel`s from element 0 of the items and sorts element 1 into `GroupPanel.keys` through `CodecUtils.sortItems`. It then starts a thread that sends the sorted keys with `GameRequestSender.sendArray`. Entering a room calls `TableRequestSender.sendTriText`. The busy state goes through `BusyIndicator`, and room lists open as a `Dialog` through `open`. The surrounding code has moved on. `TileLobbyScreen` now extends `AbstractMenuForm` and uses `setup`, `setVisible2`, `CodecUtils.store`/`load` and `GameRequestSender.sendStringCmdArray`. Screens such as `BaseScreen2` call `setVisible2` and `setup` the same way. So the lobby has to speak that same API.

The real behavioural bug is in `onResult`. When the player presses enter, the code does `groupPanel.getChild(groupPanel.childCount())`. That index is one past the last child, so the lookup can never return the page on screen. The fix is to ask the paged container which page is selected and take that page. The room within it comes from the group's cursor. I won't patch the index arithmetic, for example with `childCount() - 1`, because that would always pick the last group. What's wanted is the selection, not a position derived from the count.

The rest follows the other screens. The container becomes a `PagedMenu` with `setListener` and `addPage`, and its pages are `StatusIcon`s holding `RatingItem`s. I read `label` and `title` from them and send those through `GameRequestSender.sendTriText`. The icon names go in with `CodecUtils.store(StatusIcon.iconNames, items, 1)` and come back in `run()` via `CodecUtils.load`. That is the same pair `TileLobbyScreen` uses with `ChoiceButton.labelKeys`, so the background key request keeps running off the UI thread. `BusyIndicator.start/stop` becomes `LoadingScreen.show/hide`. In `notifyHidden` the popup goes to `GameRequestSender.dispatch`. On exit, `LobbyCache.clear()` becomes `ChoiceButton.releaseImages()`, and visibility uses `setVisible2`. The base class becomes `MessageScreen`.

In `onResponse`, the success check is `isFlag("error")` and the command comes from `response.payload` through `CodecUtils.matches`. The theme images are cached with `ThemeManager.cacheThemeImages`, then the group panel repaints. For code 0, the refresh after reopening the shared instance should repaint that instance's `groupPanel` rather than a `content` field. The room-list target is typed as `AbstractMenuForm`, because `TileLobbyScreen` and `CardLobbyScreen` are now built on it. It is opened with `setup`, labelled with `getText()` of the group and room. Code 6 still shows a popup and returns before the loading screen is hidden.

Two edge cases need a look. First, `getInstance` rebuilds button captions only when the stored `language` differs from an `AppSettings` value. In the new settings that value is named `currentAccount`, and I should confirm it really carries the language and not something else. Second, if a code-1 response isn't `TABLES`, `dialog` stays null and the `setup` call fails. The surrounding `try` in `onResult` doesn't cover `onResponse`, so I should check how callers handle that.

Tests should pin down a few things. With several groups, and a page other than the first selected, pressing enter must send the code, that page's `label` and the cursor room's `title`. The theme response must repaint the panel without hiding the loading screen. Code 1 with `TABLES` must open `TileLobbyScreen` for numeric codes and `CardLobbyScreen` otherwise, and hide the menu. Exit must hide the menu, show `parent2` and release the cached images.